The creator's foreground notification is built through support classes with unclear short names. Their fields are assigned directly, such as `d`, `e`, `q.icon`, `n` and `g`, and their methods are called by letter. This is hard to read and easy to break when the support library is upgraded. The action intents are also created with only FLAG_UPDATE_CURRENT, with no mutability flag, which newer Android versions reject.

The notification should keep behaving the same way:
- title and text, with big-text style,
- the logo icon and dark colour,
- a single styled action,
- ongoing and not auto-cancelled,
- high priority and alert-once,
- the same channel on Android 8 and later.

It should be built through the standard, readable builder API, and its pending intents should be accepted on current Android releases.

Today the helper creates a builder of type `k` with the channel id `"leap_creator_notification"`. It then writes straight into its fields: `d` and `e` through `k.b(...)` for title and content, `q.icon` for the small icon, `n` for the colour, and `k` and `l` set to true. `g` is set to 1. On API 26+ it sets `o` to the channel id. A `j` object carries the big text, an `i` is the action added to `builder.b`, and flags are toggled through `builder.c(Notification.FLAG_..., bool)`. The finished notification comes from `builder.a()`. None of these names says what it means. Reading the code means guessing, for example, that `g = 1` is priority high.

I'm moving all of this onto `NotificationCompat.Builder` and its named setters:
- `setContentTitle` and `setContentText`,
- `setStyle` with a `BigTextStyle` whose `bigText` is the content,
- `setSmallIcon` and `setColor`,
- `addAction` with a `NotificationCompat.Action`,
- `setAutoCancel(false)`, `setOngoing(true)` and `setOnlyAlertOnce(true)`,
- `setPriority(PRIORITY_HIGH)`,
- `setChannelId` inside the O branch,
- `build()`.

I'm swapping the API, not hiding the field writes behind a local wrapper. A wrapper would keep the dependency on those letter-named members, and the compat builder already expresses every field used here. The two boolean fields `k` and `l` are the least clear. I'm mapping the colour intent to `setColorized(true)` and will check the rendered notification to confirm the look is unchanged.

For the pending intents in `createActionIntent`, I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` in all three branches. One branch opens the scanner activity; the other two are broadcasts for "End Preview" and the disconnect action. Android 12 and later require an explicit mutability choice. These intents only launch or broadcast fixed targets, and nothing fills them in later, so immutable is the right choice.

`FLAG_IMMUTABLE` only exists from API 23, so the module's minimum SDK still needs a look. If it is lower, the flag has to be guarded by version. Labels outside the handled cases still produce a null intent, and the compat `Action` constructor accepts a null intent, so that path keeps working. The channel creation stays behind the `Build.VERSION_CODES.O` check. The HTML label is still built unescaped from the action text, so the same constraint on labels remains.

Alongside this I'm renaming the entry point to `buildNotification` to match the builder wording. That means the call in `LeapCreatorService` before `startForeground` has to change with it. The project also needs the androidx core dependency available for `NotificationCompat`; that still needs a look in the build setup. Other classes are moving from the short-named HTTP classes to the okhttp3 names in the same sweep, so the build should stop depending on the old short-named packages everywhere once these are all done.

A test should build the notification with a known title, text and each handled action label, then check:
- title and text extras are set, and the big-text extra holds the content,
- `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` are set and `FLAG_AUTO_CANCEL` is clear,
- priority is high and the colour matches `#0A0B12`,
- exactly one action is present, with the bold label and a non-null intent for handled labels,
- on API 26+ the channel id is `"leap_creator_notification"`.

It should also check that an unknown label still yields a notification whose action has a null intent.